Callbacks such as the document loader's delete action return a project-specific VoidResult singleton. Two different VoidResult types are in use across the callbacks. They should return Kotlin's standard Unit, so that Kotlin callers and function-type interop receive the value they expect.

Right now `DocumentLoader.invoke` launches `DeleteFileBlock` in the lifecycle scope when `U_2.e(view)` finds an owner. Either way, it returns `results.VoidResult.INSTANCE`. `FileRenameListener` does the same. `DocQueryDispatcher`, however, returns `core.VoidResult.INSTANCE`, so "no result" is expressed by two unrelated singletons. Kotlin code that treats these callbacks as functions returning Unit probably gets an unexpected object. I could merge everything onto one of the VoidResult classes instead, but Unit is what Kotlin lambdas already return, so using `kotlin.Unit.INSTANCE` removes the mismatch at its source.

The no-owner path still returns immediately without launching anything. Apart from the return value, the only change there is the comment wording, which now names Unit. The same swap has to be made in `FileRenameListener` and in every branch of `DocQueryDispatcher` that returns VoidResult, including the default branch. I still need to check whether either VoidResult class has remaining users. A test should check that `invoke` returns exactly `Unit.INSTANCE`, both with and without a lifecycle owner.